The close button on the guest invite dialog is wired to a listener called RefreshClickListener. That listener really dismisses the dialog and refreshes nothing, so anyone reading the wiring code gets the wrong idea. Similarly, the runnable that auto-dismisses the seek-invite full-screen notification is named as if it loads something. These should be renamed so each name says what the class does. Behaviour must not change.

In GuestInviteFragment, binding.closeImage is given a RefreshClickListener that holds the fragment. Its onClick ends with a dismiss() call, and the class comment says two fragment calls run in order. So the name "Refresh" is misleading. I'm renaming the class to GuestInviteCloseClickListener, along with its constructor. In the fragment this means swapping the import and the construction at the closeImage wiring. The click body stays as it is. Since the class is public and final, other places that use RefreshClickListener probably need a search. I expect the fragment is the only caller, but I'll confirm it.

SeekInviteLoadRunnable has the same naming problem. The activity keeps it in a field already called autoDismissRunnable, so I'm renaming it to SeekInviteAutoDismissRunnable and updating the import and property initializer in SeekInviteFullScreenNotificationActivity. No logic changes. A test only needs to show that tapping closeImage still dismisses the dialog and that the auto-dismiss runnable still fires as before. Compiling the project is the main guard against a reference I missed.